Kotlin screens still reach shared providers such as IntentProvider through Java-style getter calls like getAddressIntentFactory(). These providers now expose plain Kotlin properties, so those calls no longer fit and the screens need updating. Opening an address and adding one must still start the right screen.

AddressListActivity builds its AddressAdapter with a listener that calls IntentProvider.getAddressIntentFactory().createIntent twice. onAddressClick passes the tapped ShippingAddress. onAddAddressClick passes null in its place. The provider is becoming a Kotlin object with properties, and Kotlin callers cannot use getX() for a Kotlin property. So I switch both calls to IntentProvider.addressIntentFactory. The arguments stay the same, including the null for a new address. I could keep @JvmStatic getter shims so old call sites still compile, but that leaves two styles for the same thing, so I update the callers instead. The file's resource references need com.lorrilix.core.R, so I add that import explicitly, probably because the activity lives in a subpackage.

The same update runs through the other callers. That covers StylesheetProvider.stylesheet, NotificationCenter.notification, the Notifications values, SiteRepositoryProvider.repository, the factory providers and TutorialCoordinator.instance. Any remaining Java callers still need a look, since they use getter syntax anyway. A test should check two things. Tapping an address starts the intent built by the configured factory with that address, and the add button starts it with null. A custom factory set on IntentProvider should also still be used.